When lists are synced from the server, the colours that come with each list are not stored under the list they belong to. This leaves colour definitions detached from their list. Each synced list's colours should be saved against that list's id, and the sync test should confirm it.

In ListJsonAdapter, the List is built by assigning properties in order. colors is assigned before uuid. The colors setter stamps each colour with the list's uuid, so at that moment it still sees the default uuid rather than the id from the JSON. The colours then end up stored under the wrong list id, probably blank or a placeholder. The smallest fix is to assign uuid before colors and to leave a comment there so nobody reorders them again. Changing the setter or stamping the colours afterwards would also work, but the setter's side effect is already what the model depends on, so moving one line is the least disruptive.

In SyncManagerTest I am giving the first page's list-1 a colour with id c1. After sync, I want to check the list_colors table directly and assert that the listId for c1 is "list-1". That test pins the ordering through the real adapter and database path.